View lookups in the news-types fragment, and in several adapters and activities, go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. A second id table that has to mirror the layouts can drift from them and makes it harder to trace a view back to its layout. Every view lookup should refer to the generated resource ids directly, with no reliance on the `ResourceIds` holder. On-screen behaviour must not change: the no-data panel and its retry button, the news tabs, and the pager should work exactly as they do now.

Every view this fragment touches is found with `requireView().findViewById` and an id from `ResourceIds.ViewIds`. That covers `news_tab_no_data` and, inside it, `no_data_common_tv` and `no_data_common_button`. It also covers `news_tab` and `news_vp`. The file already imports `org.jy.driving.R` alongside `org.jy.driving.ResourceIds`, so it mixes the two sources of resource references. Every id this fragment needs should also exist as a generated `R.id` entry, because they are layout ids. The holder most likely just re-exposes those values under another name.

What I want is for the layouts to be the only source of truth for view ids. The fix is to point each lookup at `R.id.<same name>` and drop the `ResourceIds` import. The `R` import stays, since the rest of the file still refers to it. The names stay the same, so the lookups in `initNoDataView`, `showNoData`, `showNewsTypes`, the tab-selected listener and the idle handler all keep their meaning.

The repeated `requireView().findViewById` calls suggest caching the views in fields, or using view binding. That would touch lifecycle and layout setup, and it is a separate refactor with its own risks. I'm keeping this to an id-source swap that is behaviour-neutral, so it is easy to review across many files.

Some behaviour has to stay exactly as it is. The no-data panel starts `GONE` in `initNoDataView`, becomes `VISIBLE` in `showNoData`, and is hidden again at the start of `showNewsTypes`, so a successful retry clears an earlier failure. The retry button still calls `mPresenter.loadNewsTypes()`. In the idle handler, the loop runs `1..tabCount`, so the last index is past the end. `getTabAt` returns null there, and per the existing comment the style methods ignore null. I'm not altering that loop or its bounds. `onTabSelected` still uses `p0!!`, and it still reads `selectedTab` to restyle the previous tab before overwriting it. I'm leaving all of this untouched.

The same swap is needed elsewhere. `VirtualScoreAdapter`, `ClassDetailActivity` and `SelfApplyOrderAdapter` import `ResourceIds.ViewIds` directly and use the bare `ViewIds.x` form, and other callers probably exist too. Each one gets `R.id.x`, and its `ResourceIds` import goes. Before dropping any import I need to check the file doesn't use anything else from `ResourceIds`. Once every caller is moved, whether `ResourceIds` itself can be removed still needs a look; some other id groups in it may still be in use.

Because nothing should change at runtime, a test should pin down the observable wiring rather than the ids. In the fragment, inflating the view should leave the no-data panel hidden, with the message "网络出现问题啦，数据加载失败" and the button label "点击重新加载". A click on the button should trigger `loadNewsTypes`. `showNoData` should make the panel visible, and `showNewsTypes` with a list should hide it again, build one tab per entry, and set the pager adapter with an offscreen limit of 2. Selecting a tab should move the pager to that position. For the adapters, binding a score of 100 should hide the detail view, and any other score should show it. Binding each pay status should toggle the up and down areas as before. A clean compile is the main check that no stale reference remains.